The base class for window controls cannot yet be used by the new input fields, table columns and tables. These need it to act as an input field, as a code-bearing element and as a column control. Today they cannot give focus to a control or ask whether it is a window. Generated code has no step for creating contained controls such as those inside super-controls and tables. The control's state is also returned only as a raw int, not as a language integer.

Today ChampBase implements only ChampBase2 and IChamp. It keeps the enabled state as an int where 0 means active, as the setter's setEnabled(e == 0) shows, and getEtat returns that int directly. setMenuContextuelSysteme is a public empty hook. The new ChampSaisieBase, WDColonne and WDTable all extend ChampBase. WDColonne itself implements ColumnControl, and code elsewhere probably treats any control through ChampSaisie2, ElementPCode and ColumnControl. So I will declare those interfaces on the base class itself instead of repeating them on each subclass.

To meet those contracts I add prendreFocus, which calls requestFocusInWindow on getCompPrincipal(). I also add isFenetre, which returns false here; windows presumably override it. An empty initialiserSousObjets hook lets generated code build contained controls before postInit runs. getEtat now returns a WDEntier so the property reads as a language value. The raw int moves to _getEtat, and getEtatInterne gives the display form, 1 for normal and 2 for greyed, from the same 0-means-active rule. Any caller still using getEtat as an int has to switch to _getEtat, and I need to check those. setMenuContextuelSysteme becomes protected. Subclasses that override it as public still compile, but outside callers need a look.

There are edge cases. prendreFocus throws if the main component is still null, for example in an input field before compSaisie is set. Any nonzero state maps to 2. A test should check that getEtat's value equals _getEtat. It should check getEtatInterne for 0 and for a nonzero state, that isFenetre is false for an ordinary control, and that prendreFocus asks the main component for focus.